The weather helpers are being consolidated under one WeatherFormatter with a single naming scheme, and this recommendation detail screen still calls the old `readable…` helpers and `isDaytime`. Once the old names go, the screen stops compiling. The icon slot also looks like it receives a day/night check rather than an icon for the weather code, so the icon shown may be wrong. The weather row should show the icon for the code, plus humidity, temperature and pressure, as the other screens do.

Right now the weather row builds its icon span from `WeatherFormatter.isDaytime(data.weatherDto.weatherCode)`. It fills humidity, temperature and pressure through `readableHumidness`, `readableTemperature` and `readablePressure`. Judging by its name, `isDaytime` answers a day/night question and does not pick a drawable. Passing its result where `weatherIconTextSpan` expects an icon probably gives a wrong or missing icon. Other screens are moving to the consolidated formatter. `DynamicFishDetailActivity` already uses `weatherIconTextSpan`, `humidityText`, `temperatureText` and `pressureText`, and `WeatherListActivity` and `WeatherDetailDayData` resolve icons through `iconResForCode`. So the simplest fix is to call the same functions here. A local wrapper or alias would keep the old names alive.

For the icon I use `iconResForCode` with the weather code, because that is what the list screen and the day data use for code-based icons. The sheet dialogs look the icon up from the weather text instead, but the current call here passes the code. The text inputs stay as they are: the temperature still gets a `°` appended before formatting, and humidity and pressure still pass `sd` and `airPress` straight through. The remaining old names still need a search across the project so that nothing calls them after the rename. A test should check that a known weather code puts the matching icon in the weather span. It should also check that the humidity, temperature and pressure text still match what the other detail screen shows for the same data.